The calendar list adapter still calls the shared helpers on `Utils` and `AppUtils` the old way, passing the value as an argument. Those helpers are now being reshaped as extension-style functions declared inside those objects, so this file has to call them on the value itself. The session info line must still end with the locale's flag emoji, and the attend button must still enable and disable exactly as it does today.

When a row is bound, the adapter builds `sessionInfo` from the trainer name, the length in minutes and `Utils.toFlagEmoji(currentSession.locale)`. It sets the attend button with `AppUtils.disableButton` or `AppUtils.enableButton` depending on `enabledButtons`. It disables the button again when `classHasStarted` is true for a session the user does not count on. On tap it re-enables the button if the class has not started, then calls `onAttendClick`. All of these calls pass the value as a parameter. With the helpers becoming extensions declared as members of the `Utils` and `AppUtils` objects, that form no longer fits. The object has to be in scope as the dispatch receiver, and the locale or button becomes the extension receiver.

I wrap each call in `with(Utils)` or `with(AppUtils)` and call `locale.toFlagEmoji()`, `attendButton.disableButton()` and `attendButton.enableButton()`. I could import the members instead, but `with` keeps it clear which object each helper comes from. It also matches how the other adapters and fragments are being updated. Each call stays at the same spot with the same condition, so the enable and disable order is unchanged. One thing still needs a look: whether `locale` can be null and whether the extension accepts a nullable receiver. A test should check that `sessionInfo` still ends with the flag emoji, and that the attend button state after bind matches each `enabledButtons` branch and the started-class case. It should also check the re-enable on tap before the class starts.